The Robolectric tests repeat steps that shared helpers already cover. UsersTest restarts the app by hand: it hosts the app, runs the login screen, then builds the main activity. Other tests rebuild sales and PDF reading inline. The tests should reuse the shared start and report helpers, so that each step is written in one place and the app start is done one way.

At the end of UsersTest, the test saves an order and then simulates the app being reopened. It calls AppStart.host(), builds LoginActivity with Robolectric, and then builds MainActivity, all to check that the drawer still shows "Distribuidora Sul". AppStart.start() already gives a MainActivity and is what the other tests use to open the app. So I'll replace the three lines with a second AppStart.start(). Dropping the LoginActivity and Robolectric imports follows from that.

The one thing to confirm is that calling start() again keeps the existing database rather than reseeding it. The test depends on the saved company data surviving the restart, and I'll add a comment saying so. I still need to look inside AppStart.start() to be sure it doesn't wipe the data.

The same cleanup touches other tests. OrdersTabActionsTest.twoSales becomes package-visible so SalesScreensTest can reuse it. Reports and pdfText become public so OrdersTabActionsTest can read PDF text through pdfText instead of looping over pages itself.